On the choose-region screen, a progress dialog appears even when no country or country iso is passed in. No request runs in that case, so the dialog never closes. Separately, tapping a list item whose position is missing from the shown regions should not send an empty region back. Both should be fixed.

In `init()` I call `view?.showProgressDialog()` before reading `startArgs`. The early return on `country?.iso ?: return` then skips `apiRegionInfo` and `executeQuery`, so a missing country leaves the spinner up with nothing to dismiss it. It also shows whenever `startArgs` is null, because the `apply` block never runs. Moving the call to after the iso guard, just before building the observer, ties the dialog to an actual request. Dismissal probably happens in the `executeQuery` callbacks, which I still need to check.

In `onItemClick`, `providerRegions.value?.get(position)` throws if the position is outside the current filtered list. It also passes null to `sendRegion` when the list value is null. Switching to `getOrNull` and calling `sendRegion` only with a non-null region covers both cases.

Tests should pin down two things. First, no progress dialog is shown without a country iso. Second, clicking a missing position, or clicking while the list is null, never calls `sendRegion`.